The JDO metadata built from a schema names the generated classes with the bare entity names (e.g. Customer, Order) inside the corticoncdo package. The generated data-object classes should carry a CDO suffix (CustomerCDO, OrderCDO). All references to them must use the same names, or the metadata won't line up with the classes.

Today, for each entity node, the code takes lCcTreeNodeEntity.getIstrName() and appends an empty string when the name is non-null, so the class name passes through unchanged. The association handling does the same to lstrClassType before using it as lstrFullyQualifiedName. Both spots already guard on null and append a suffix, so the fix is to make that suffix "CDO" in both. Changing only the class declaration would leave association element types pointing at unsuffixed names. The null guard stays, so a missing name is still left alone.

lstrClassTypeReverse is read raw and is not suffixed. I should check how it is used, and whether anything else derives names from it, such as the CcKey objectid-class. The test should check that the corticoncdo package holds CustomerCDO and OrderCDO, that Customer's objectid-class is corticoncdo.CustomerCDOCcKey, and that the ordersAssoc collection's element-type is corticoncdo.OrderCDO.